The thread-context restore code does not build against the real coroutine libraries. It imports from the packages `kc` and `ub`, which are not the kotlinx/kotlin coroutine APIs. It also calls a single-argument method `N` on thread elements. It should compile against the actual libraries and restore each element's saved thread state correctly.

Today `restoreThreadContext` takes `ThreadContextElement` and `CoroutineContext` from the packages `kc` and `ub`. On the restore path it calls `N(oldState)` on each element, and what `N` is meant to be is unclear. The real `ThreadContextElement` in kotlinx.coroutines exposes `restoreThreadContext(context, oldState)`, and that method needs the coroutine context as well as the saved state. So I switch the imports to `kotlinx.coroutines.ThreadContextElement` and `kotlin.coroutines.CoroutineContext`. Both call sites will use the two-argument method and pass the `context` the function already receives. The logic stays as it is: with several elements, the saved states are walked from the last index down to zero, so the restore runs in the reverse order of the update. With a single element, that element is found again with `context.fold(null, findElement)`.

The sibling helpers `SaveThreadState`, `CountElements` and `FindThreadElement` need the same import fix. The saved-state holder and the marker object also need to exist in this package, since the library keeps them private or internal. A test should check that with several elements, each one's restore gets its own saved state, the original context, and runs in reverse order. It should also check that a single element gets back exactly the value it saved.